When an activity's view binding fails to inflate, the reflection error is only printed. The activity then crashes a moment later with a bare NullPointerException that hides the real cause. The failure should surface right away, name the activity, and keep the original error.

In onCreate, BaseActivity calls initBiding, which reads the first generic type argument of the superclass. It calls that type's static inflate(LayoutInflater) reflectively and assigns the result to binding. If that throws NoSuchMethodException, IllegalAccessException or InvocationTargetException, the catch only prints the stack trace, so binding stays null. setContentView(this.binding.getRoot()) then fails with an NPE, and the existing comment there admits it. The stack trace a developer sees points at setContentView, not at the reflection call or at an exception thrown inside the binding's inflate.

I'll rethrow from the catch as a RuntimeException. The message carries getClass().getName(), and the original exception is the cause, so an InvocationTargetException still exposes the inflate failure. Returning early or skipping setContentView would only leave a blank or broken activity, and failing fast is clearer. The comment about the NPE goes away, since that path can no longer be reached from these exceptions.

The case where genericSuperclass is not a ParameterizedType still leaves binding null. That path probably needs a separate look. A test should use a binding type with no inflate method and assert a RuntimeException that names the activity class and keeps the cause.